The generated binding classes, including the movies screen binding, extend a base class named `androidx.databinding.f` and call it through opaque methods `c0`, `e0` and `a0`. Nobody can tell what the constructors do. They should use the readable data binding names so the binding setup can be understood and maintained.

Today `MoviesFragmentBinding` extends `androidx.databinding.f`. Its public constructor passes the root view, a count of 6 and `sViewsWithIds` to `f.c0` to get a bindings array. The private constructor casts slots 1 through 5 into the title, icons, categories, movies and cast views, clears the tag on the root `ConstraintLayout`, and then calls `e0(view)` and `a0()`. Judging by the arguments and the order, `c0` maps the bindings, `e0` tags the root and `a0` invalidates everything. So I will refer to them as `ViewDataBinding.mapBindings`, `setRootTag` and `invalidateAll`, and use `ViewDataBinding` as the superclass.

This is only a rename. The slot count, casts and call order stay the same. I am not wrapping or re-deriving anything, because that would hide the same calls behind another layer. The same rename has to reach every binding class and the field-by-field cases in `DataBinderMapperImpl`, including its comments. A mismatch in the code, though not in a comment, would fail to compile. So a full build, plus inflating the movies screen and checking that its views bind, is the check that matters.